The codebase uses two string helpers from com.sankuai.ng.commonutils, StringUtils2 and StringUtils, for the same emptiness checks. We want every caller, including the strike-history converter, to rely on StringUtils alone. That way one helper stays in use, and StringUtils2 can eventually be dropped without breaking anything.

In the strike-history converter, parseNewReason first checks the reason text with StringUtils2.isEmpty and returns "" when it is empty. It then goes on to parse. Many other classes make the same kind of call: ApiResponse.getErrorMsg, PhoneUtils.maskPhone, LoginSession.getLoginId, ValidStringFilter and others. So the fix is a mechanical swap to StringUtils.isEmpty across the project, with each import changed to match. It is not a local wrapper or a new helper. I am assuming StringUtils.isEmpty treats null and "" as empty in the same way StringUtils2.isEmpty does. That needs a look before I rely on it, especially for whitespace-only input. The same goes for the overload picked where callers cast to CharSequence, as in GoodsDiscountVO and EmptyUtils.

Some files, such as ChineseNumberUtils, PhoneUtils and EmptyUtils, change the call without an import line changing. For those I still need to confirm that StringUtils resolves correctly. A test should check that parseNewReason still returns "" for both null and empty input.